Tapping "clear cache" in settings empties the map tile files on disk and reports the new size, but the road-context layer keeps serving the tiles it already holds in memory, so the clear has no visible effect until the app restarts. Clearing the cache from settings should really drop those tiles everywhere, so a user who clears it gets fresh tiles from then on.

Right now SettingsScreen builds its own OsmTileCache, held in a remember block over the application context. RoadContextProvider builds another one in a private field. Both point at the same files on disk, which is why clearing from settings gets diskUsageBytes down to zero. The trouble is that each instance has its own in-memory side, so the provider's copy still has the cleared tiles and keeps answering from them. I could add some kind of invalidation signal between the two instances, or make OsmTileCache a process-wide singleton. It is simpler to have a single instance. So I make RoadContextProvider.cache internal, add a cache parameter to SettingsScreen, and have GpsScreen pass setup.road.cache in. This also means SettingsScreen no longer needs LocalContext.

SettingsScreenTest has to change along with it. It should create the cache once, lazily from rule.activity, and hand it to the screen in setUp. The clear-cache test should then use that same instance instead of making its own. It already checks the "Cache cleared: 2 tiles removed" message, the 0 MB label and that disk usage is zero. I add a check that cache.get for the tileIdFor(45.75, 4.85) tile returns null. That pins down that the clear empties memory as well as disk. This assumes the clear routine in OsmTileCache also empties its memory layer, which I still need to confirm.